UserInfoManager no longer builds against the reorganized framework and service API. The protocol handlers it relies on (Cmd30003Handler through Cmd30084Handler) have moved out of UserHttpFunction into WolfRequest. RequestError has moved to another package. The user service interface it uses to reach the signed-in user's session has been renamed. The manager should compile and work against the new locations and names. Nickname and signature change results should still land in the self user's audit record exactly as they do now. Other modules are being moved over in the same sweep.

Right now UserInfoManager imports sixteen command handlers as nested classes of UserHttpFunction. It takes RequestError from com.dalvenix.core.net.error. In two places it fetches the user service with ServiceManager.getService(UserService.class). One is the nickname result path: it reads getUserSession().getSelfInfo().getUserAuditDetail() and writes nickNameStatus and nickName from the server's status and newValue. The other is the signature result path. It writes signStatus and sign the same way, and changes the local signature only when status is 0.

All three references point at things that have been relocated. The handlers now live as static nested classes of WolfRequest, and each now declares its request and response types. Cmd30078Handler, for example, is typed on EmptyResponse3 and PlayerProfile, and its newResponse returns PlayerProfile instead of a bare MessageNano. RequestError now sits under com.dalvenix.core.data.exception. The user service contract is now UserComponent. None of these changes what the manager does. They are moves and renames, so this file only needs its imports and the two class literals updated.

I'll do this with plain import edits and by swapping UserService.class for UserComponent.class at both call sites. One option is to leave a thin UserHttpFunction that forwards to the new handlers, but that keeps two names for one thing alive. Another is a wildcard import of WolfRequest's members, but that hides which commands this manager actually depends on. The class already uses one fully qualified name in its implements clause, so qualifying every use was also possible. Explicit imports keep the handler list readable, though. The RequestError type stays the same apart from its package, so any error callbacks here should only need the import change.

The risky part is that ServiceManager.getService is keyed by the class object. If the implementation is not registered under UserComponent, the lookup probably returns null. Both audit paths would then fail with an NPE at getUserSession() when a nickname or sign response arrives, not at startup. I still need to check where the user service registers itself. The generics also need a look. Any code here that cast newResponse() or a handler's result to a specific proto type may now have a redundant cast, or a mismatch if the declared type differs from what this file assumes. These handlers are typed in the WolfRequest source and used from this file, so their declared types need checking against how the file uses them.

The same sweep has to reach every other user of these names. AlbumPresenter switches its UserService lookups to UserComponent. PcAssistController moves from LiveService to LiveApi and picks up the new RequestError package. Other modules in the project probably need identical edits before everything compiles together. A search for the old fully qualified names should find whatever is left.

A test should check that the project compiles, and that ServiceManager.getService(UserComponent.class) returns the live user service. For behaviour, a nickname response should set nickNameStatus and nickName on the audit record from status and newValue. A signature response should set signStatus and sign the same way. The local signature should change only when status is 0. A failing request should still reach the RequestError handling path.